The shared list adapter base class in com.chad.library.adapter.base has the unclear name i_2. Every screen and adapter that builds on it reads poorly because of it. It should carry a descriptive name, and every user should be updated so the project still compiles.

SavedGroupsActivity holds its saved-groups list in an anonymous subclass of i_2<Object, BaseViewHolder>. The subclass uses android.R.layout.simple_list_item_1 with no initial data and overrides convert to write each GroupEntity's name into text1. The name i_2 says nothing about what the class does. It is a generic base adapter that binds a list of items to view holders, so DataListAdapter fits. Renaming the class is simpler than adding an alias subclass, which would leave two names for the same thing.

This is a pure rename, so the generic parameters, the constructor arguments and the convert override stay exactly as they are. Only the import and the field's type and instantiation change here. Every other user must move in the same step or the build breaks. That includes ContactsFragment, NewFriendsActivity, ChatFragment, SearchAllActivity, ChooseChatActivity, and the subclasses MuteOptionAdapter, ListItemAdapter and ClaimsAdapter. Tests like KindDispatcherTest import it too. The real check is a clean compile with no remaining reference to i_2 anywhere. Existing adapter tests should pass unchanged.